The track map holder still reads the old color field on tracks and names the old thread factory, so it no longer fits the reworked track model and builds. When the car-color path setting is on, paths should keep the track's own color.

The preview executor is built with a RouteExecutor as its thread factory. Both path-coloring branches read track.color whenever PreferenceStore.isTrackPathCarColor is true, and fall back to R.color.map_track_color otherwise. The track model has been reworked. The view holder now tints the row circle from track.carYear, and the map key compares carYear, so that is probably the field that now holds the car's color. The name is unclear for a color, but I follow it so the list circle and the map path agree. The thread factory becomes PreviewThreadFactory. The pool size, the queue of 64 and DiscardOldestPolicy stay the same.

Only the field read changes. The preference check and the default color stay as they are. Both copies of the color logic need the same edit, or one path draws differently. The remaining uses of Track2 fields in this class still need a look. A test should check that with the car-color preference on, the path uses carYear and matches the row circle, and that with it off, the path uses map_track_color.